The wallet screen wires its three adapters' item-child click handlers through calls that are hard to read: an opaque adapter method `a` wrapped around an unclear interface `BaseQuickAdapter.h_2`. Anyone maintaining the screen can't easily tell which listener is being set. The wiring should use the adapter library's named item-child click listener API, consistent with other list screens, while tap behaviour stays the same.

Right now the wallet fragment registers clicks on the task list, the sign list and the top-task grid by calling `a(BaseQuickAdapter.h_2 { ... })` on `walletTaskAdapter`, `signAdapter` and `walletTopAdapter`. Each lambda only forwards to `onTaskItemClick`, `onSignListItemClick` or `onTopTaskItemClick`. The meaning of `a` and `h_2` is unclear from the call sites. Other list fragments in the project are moving to `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener`, so this screen should follow. Since this is Kotlin, I can call `setOnItemChildClickListener` with a trailing lambda and rely on SAM conversion for `BaseQuickAdapter.OnItemChildClickListener`. That is cleaner than keeping an explicit interface wrapper.

Behaviour should not change. The same three handlers still receive adapter, view and position, and the same item-child registrations are kept. Everything else in setup stays as it is: the divider, the observers, the grid of four columns, and the button click listeners. Whether the adapter classes still need the old `a`/`h_2` elsewhere needs a look. A test, or a quick manual check, should confirm that tapping a child view in each of the three lists still reaches its handler with the correct position.